The cell-details dialog is hard to follow because its names do not match what they handle. The method called to observe fest days actually observes the cell list. The events observer handles fest days. The "tags" and "notes" observers carry the day's Yi (suitable) and Ji (unsuitable) lists, which the view model calls "Chinese events" and "English events". The two flow adapters give no hint of which list they show. Comments exist only to explain the mismatches. I want every name to say what it carries, with no change in behaviour, so the dialog can be maintained safely.

Right now the fragment registers five observers in onCreateView-style setup, and each copies one LiveData from the view model into a setter. The wiring itself is correct: getCellListLive goes to setCellList, getFestDayListLive to setFestDays, getChineseEventsLive to setChineseEvents, getEnglishEventsLive to setEnglishEvents, and getEventListLive to setEvents. The trouble is that the wrappers are misnamed. observeFestDays handles the cell list, observeEvents handles fest days, observeTags and observeNotes handle the two string lists, and observeRelatedDays handles events. A doc comment has to spell out the real pairs, which tells me the names have stopped helping.

The deeper cause is in the view model. In bindNoteSummary, data.getYiOne() always feeds chineseEventsLive and data.getJiOne() always feeds englishEventsLive. The language check only picks which NoteFormatter.formatNote overload runs. It does not pick a language-specific list. "Chinese" and "English" are therefore simply wrong, and another comment has to say so. The adapters have the same problem. flowTagAdapter (a HighlightTagAdapter) sits on thirdList and flowNoteAdapter (a PlainTagAdapter) sits on fifthList, and those lists show Yi and Ji.

I'll name everything after its content. The view model's fields, LiveData, getters and setters become yi and ji. The adapters become yiAdapter and jiAdapter. Each fragment wrapper is named after the setter it calls, so the doc comment can shrink to a single rule: each observer feeds the view model setter of the same name. One option is to keep the wrappers and just fix the comment. I reject it because the comment would still have to track a mapping the names contradict. Another option is to drop the wrappers and call the view model inline. That would be fine too, but keeping one observe/set pair per stream stays consistent with the rest of the class and changes less. With the names fixed, the explanatory comments in the view model and the injector can go.

The ordering matters. The existing comment says the cell is bound and events load only after every list has its layout manager and adapter. I'll keep the observers registered in the same place and in the same effective order: cell list, fest days, Yi, Ji, events. Nothing about timing or registration changes. The language branch in bindNoteSummary also stays as it is, including the case-sensitive "zh" check and the case-insensitive "tw" check. Only the targets of setValue get renamed.

Other code has to follow. The injector's injectFestivalAdapter and injectFlowNoteAdapter assign the adapter fields by name, so they get renamed to match the fields. Whatever calls them, probably the DI component, needs a look so nothing still uses the old names. The binding class reads getChineseEventList and getEnglishEventList for thirdList and fifthList, so it must switch to the new getters. The layout XML that feeds that binding probably references the old property names and needs checking as well. I also want to search for any other caller of setChineseEvents or setEnglishEvents.

A test should pin down the mapping, not the names. After bindNoteSummary runs with known Yi and Ji data, the Yi strings should reach the list bound to thirdList and the Ji strings the list bound to fifthList. This should hold under both a "zh_CN" preference and a "zh_TW" or non-Chinese preference. A test should also confirm that each of the five LiveData values ends up in its matching ObservableList, so a future swap like the old naming implied would be caught.